The "more" page lists only the navigation entries that don't fit in the bar. It gives users no way to reach their subscriptions. Add a "my subscriptions" entry to that page that opens the manage-subscription screen, so users can see and open their packages.

ScreenPairContent handles kind 17, the "more" page. It walks LocalMoreMenus and renders each item as a clickable Text that pushes the item's route. The subscription screens now have content: ManageSubscriptionContent lists the user's latest subscriptions and opens a package from there. But nothing on the "more" page leads to them.

I considered adding a subscriptions item to the more-menu source. I'm not doing that, because that list means bar overflow and its contents vary with the bar's room. Instead, after the menu loop, I add one fixed Text in the same style, with the same clickable modifier and 16.dp padding, that pushes "manage_subscription". Its label comes from the app resource R.string.mySubscriptions through stringResource, not from a dictionary key. That means I need imports for stringResource and tv.app1001.android.R. I also update the class comment to say the subscriptions entry comes after the menu entries.

It still needs a look that the "manage_subscription" route is registered in the nav graph and that the string resource exists. A test should check that the entry appears last on the "more" page, even when LocalMoreMenus is empty, and that tapping it pushes "manage_subscription".